The shelf's load callback no longer compiles. It declares callback interfaces that the project does not provide, and it reads presenter, fragment and flag members under names that no longer match. The presenter has moved to a typed book cache and its generic data list, and other callbacks are moving to the RxJava 3 consumer and action interfaces. This callback needs to build and be usable as an RxJava subscriber again. It must keep its current behaviour: selections survive a reload in edit mode, and the book count is posted, with a null list counted as zero.

ShelfLoadCallback plays two roles. accept receives a Pair of books keyed by id and a book list. If the fragment is in its selection mode, it copies each cached book's ckecked flag onto the incoming book with the same id, before the cache is cleared. It then sorts the list through ShelfFragment.sortBooks and hands it to presenter.setBooks. run reads the presenter's loaded list, takes its size or 0 when it is null, and posts a ShelfCountEvent on the default EventBus. The trouble is that it is written against Consumer3 and Consumer2, a PairedMap pendingQueue, loadedBooks, AppFlags.SHARED_FLAG and fragment.selectionMode. The presenter now exposes bookCache as a BookCache and extends DataPresenter<List<RuntimeShelfBook>>, so its list lives in data. Sibling callbacks such as SettleAndSyncTask and ShelfBookCallback implement io.reactivex.rxjava3.functions.Consumer and Action and read AppFlags.flag.

I'll make the class implement Action for run and Consumer for accept, to match those siblings and how the presenter subscribes on the io and main schedulers. There is another option: alias the RxJava types as Consumer2 and Consumer3, as one Kotlin file does. I won't do that here, because naming the real interfaces keeps the Java callbacks consistent. I'll read presenter.bookCache and presenter.data, and switch the flag reads to AppFlags.flag. The flag check becomes fragment.editMode, which I still need to confirm on ShelfFragment. For iterating the keyed books I'll cast books.first to a plain Map and use values(), instead of going through PairedMap and ValueCollection. That way it only needs whatever map the loader actually produces, which I should check.

The ordering constraint matters. The ckecked copy has to happen before the cache is cleared, or every selection is lost. The null data case must still yield 0. Tests should check that a reload in edit mode keeps ckecked for matching ids, and that a book whose id is not in the cache keeps its own flag. They should also check that outside edit mode the cached flags are not copied, and that run posts a ShelfCountEvent for both a populated list and a null one.